The login page test's wait for the server answer is capped by an iteration count, so on a slow or loaded machine it can give up before the background response arrives and fail spuriously. Its waits should be bounded by real elapsed time instead, to stop flaky failures.

Right now the login test clicks `enter` and then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms. It stops once the server has seen at least two requests and the "ProgressLoadingDialog" fragment is gone. The budget is a count of passes, not a duration. Each pass also costs whatever `idle()` and the condition checks take, which varies from machine to machine. The answer comes off the main thread, so a slow run can use up the count before the task reports back, and the test fails even though nothing is wrong with the code.

I'm switching to a deadline loop instead: compute an end time 10 seconds from now and keep polling while the current time is before it and the condition still holds. The 25 ms sleep and the idle call stay as they are. The other polling tests get the same form, so every wait reads the same way and has the same ceiling. Other tests may still have count-bounded waits that need a look. On success the loop still exits early, so fast runs take no longer. On failure, the assertions after the loop should still report the real cause rather than a timeout.